The review list after a multiple-choice quiz shows questions and picture answers badly. A question written with an HTML entity, such as "(90&deg;)", should read the way the quiz shows it, "(90°)". When the user picked a picture option, the row shows the image path, like "assets/square.png", where it should show the picture itself. Reviewing answers should look like the quiz the user just took, and the tests should hold the review to that.

Right now the review test answers the square picture and then checks that "assets/square.png" appears somewhere in the review list. It does this with Jobs.shows over the whole RecyclerView, so it passes exactly when the path is printed as text, which is the behaviour I want to get rid of. Review builds each row from the raw question string and the raw user answer. Any markup in the question shows through, and an image answer is just a string. Review is getting Html.fromHtml for MCQ and true/false questions, plus an image row for answers containing "assets".

A whole-list text search can't tell me which row matched, and I need that row to check its picture. So assertShows should search the children one by one and return the first row that shows the text, failing with the same "review shows" message if none does. The existing measure and layout at 1080 by 4000 still decide which children exist. To exercise the entity, the quiz question probably needs to become "Which shape has four right angles (90°)?" with "(90&deg;)" in its source data. That fixture still needs a look. The reopen call that looks for the question text has to use the new wording too.

On the returned row, the test should pin down that txt_row_text is GONE and that img_row ends up with a drawable. The image loads asynchronously, so I'll wait with Jobs.waitFor instead of checking at once. The wrong-answer and clock checks that follow should stay as they are.